The adapter that writes the login mutation's variables gets each value through accessors with unclear names (AuthFailureError(), ParseError() and others). Nothing shows which accessor belongs to which JSON key, and they no longer fit the login mutation's data class. Credentials, recaptchaResult, avatarDimension and supportedLanguages should each be read from the field of the same name, so the request body carries the right values.

Today toJson writes the keys "credentials", "recaptchaResult", "avatarDimension" and "supportedLanguages". It fills them from value.AuthFailureError(), ParseError(), JSONException() and NetworkError(). From the code alone I can't confirm which accessor gives which field. avatarDimension also goes through a separate helper, EventSender.AuthFailureError, whose behaviour is unclear. I want the adapter to point at the login mutation type. I'll import it under the existing name eventAdded so the Adapter<eventAdded> signature stays the same. Then I read the named properties directly. For avatarDimension I write its rawValue with writer.value. The profile and avatar-dimension adapters are moving to the same approach, so all three encode the enum the same way. Once nothing else uses the helper it can probably go.

The nullability wrappers stay as they are. recaptchaResult is written through obj().nullable(), so a missing result still appears under its key as JSON null. supportedLanguages keeps list().nullable(), so a null list is written as null and not left out. A test should serialize a sample with each field filled and with the nullable fields null. It should check the key order, the literal rawValue string for avatarDimension, and that credentials is written as a nested object.